Screens that can be opened from several places, such as the post detail view, the map view, the friend wall and the base fragment's navigation and alerts, pass a bare integer saying where they were opened from. They then branch on raw numbers like 100, 101, 102, 106, 107, 109 and 110 to pick colours, icons, strings and back navigation. Nobody can tell what 107 means without tracing callers, and a typo silently picks the wrong theme. These origin codes should have readable, shared names used everywhere, with every screen behaving exactly as it does today.

In the post detail fragment, `from` starts at 100 and is read from saved state or from the arguments under `FROM_FRAGMENT`, also defaulting to 100. Many switches then branch on it. 101 and 106 get the group theme, 102 and 107 the chasse theme, and 109 and 110 the live theme. Any other value falls to the default. These switches decide the back bar, text colours, popup backgrounds, setting icons on dismiss, like colours, comment row colours and the observation string resource. A few plain comparisons do more: the "aller" button shows only for 100, 102 or 101; `showCarteTab` picks the group or chasse map for 101 or 102; and the live discussion, map and mur callbacks check for 110 or 109. The same numbers appear in the map fragment, the friend wall, and the base fragment's return-to-level logic, which also uses 105 and 99. The friend wall also uses 104 and passes it to `setCurrentScreen`.

The problem is that the meaning of each code lives only in readers' heads and in scattered call sites. From how the branches use them, 100 is the plain wall, 101 a group, 102 a chasse, 104 friends, 105 the map, 106 and 107 the group and chasse maps, 109 the live map, 110 the live wall, and 99 the dashboard. I want those names written down once, in the shared common package next to the other helpers, as `NPConstants.FROM_MUR`, `FROM_GROUP`, `FROM_CHASSE`, `FROM_AMIS`, `FROM_MAP`, `FROM_GROUP_MAP`, `FROM_CHASSE_MAP`, `FROM_MAP_LIVE`, `FROM_MUR_LIVE` and `FROM_DASHBOARD`. Every literal gets swapped for its name.

I could switch to a Java enum, or to an annotated int definition so the compiler checks arguments. An enum would mean changing how the value goes through bundles and `getInt`, and every `createInstance`-style factory that takes an `int from`. That is a wider, riskier change across screens I'm not otherwise touching. Plain `public static final int` fields keep the bundle format, the method signatures and the parcelled state unchanged. Because the constants are compile-time values, they still work as `case` labels, so the switches keep their shape.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or some screen quietly gets the wrong colour or back behaviour. I also have to keep the pairings exact: 106 goes with 101 and 107 with 102, while the map fragment lists 107 before 102 and 110 before 109. Order inside a case group or an `||` doesn't matter, but membership does. Defaults must stay the same too. Where the code defaulted to 100, it now defaults to the wall constant, and the fallback when arguments are null stays as it is. The `default` branches of each switch are untouched.

Besides this file, the map fragment, the friend wall and the base fragment need the same swap and the import. Other callers that pass these numbers into `createInstance`, into bundles under `FROM_FRAGMENT` or `"from"`, or into `setCurrentScreen` probably exist in files I still need to go through. A search for the raw literals across the project should find them. I'll be careful not to rename unrelated 100s, such as sizes or request codes.

A test should fix each constant to its old numeric value, so a later edit can't shift one without failing. Beyond that, a fragment test could pass each origin code into the post detail screen and check that the theme branch chosen is the same as before. It should also cover the default: with no arguments, the screen should still behave as the plain wall.